The Today screen's week strip and related pieces do not follow the active theme. The "today" caption, the day letters (M, T, W…), their muted or primary colours, the "Next: …" plan label and the unfilled progress bars take fixed colour constants and read text styles from the Material typography local, not the app's own typography. As a result, they can look wrong in another colour scheme and drift from the rest of the screen. These elements should take their colours and text styles from the current theme. The unfilled bars should also match the unfinished set dots drawn elsewhere.

In the week strip, the composable consumes `Typography.LOCAL`, casts it to the Material `Typography`, and picks `caption`, `dayLetter` and `title` off it as `TextStyleSpec` values. Colours come from static fields: `AppColors.TEXT_PRIMARY` for today's caption and the letters that are selected, planned or sealed, `AppColors.TEXT_MUTED` for letters that are neither selected, planned nor sealed, and `AppColors.TRACK` for the bars that are not filled. The "Next: …" label in the same file already uses theme accessors for its colour, `AppColors.secondary()`, and filled bars use `AppColors.primary()`. That makes the fixed constants the odd ones out, and probably the reason these elements ignore the scheme.

I want every style here to come from the app's typography holder. `AppTypography` already exposes `caption` and `title` as `TextStyle` under the names the screens use, and `AppTypography` is where other screens look these names up. So I consume `TypographyLocals.current`, cast to `AppTypography`, and type the locals as `TextStyle`. The holder has no entry for the day letters, so I give it one that aliases `labelMedium`. That keeps the letters on a Material role from the label family, and I avoid hard-coding a size at the call site. The caption keeps its explicit 9 sp size and 12 sp line height, since those overrides are passed alongside the style and are unchanged. The Material `Typography` import is then unused and can go.

For colours, I swap the constants for `AppColors.textPrimary()` and `AppColors.mutedText()`, and use `AppColors.getSurfaceVariant()` for the unfilled bar track. I considered keeping a `TRACK` constant and just re-pointing it, but a static value is what causes the problem in the first place. A function call reads the scheme at composition time, like `primary()` and `secondary()` already do beside it. I pick surface-variant rather than outline for the track because the day-card rows draw unfinished set dots with what they call TodayRow's TRACK. Those should match the week strip's bars, so that renderer moves from `getOutlineColor()` to `getSurfaceVariant()` too, and its doc comment needs updating to say so.

The muting condition and the weight choice must not shift. The letter is muted only when it is not selected, its day is not in `plannedDays`, and the week is not `sealed`. It is `WEIGHT_STRONG` when selected or today, and `WEIGHT_REGULAR` otherwise. I'm only replacing the colour values on each side of that ternary, not its test. The `isToday` branch and its remembered semantics lambda stay as they are. The `AppColors.SCHEME` local next to the label and bar code is unused but harmless.

A test should render the strip under two different colour schemes. It should check that the day letters, the today caption and the empty bars change colour with the scheme. It should check that a muted letter gets the muted colour only in the unselected, unplanned, unsealed case. The day letter style should equal the theme's `labelMedium`. The bar track and the day row's pending set dots should resolve to the same surface-variant colour.